HTTP status codes are written as bare numbers such as 401, 500 and 404 in the test servers and the HTTP helper. Readers have to remember what each number means. The codes should read by name so the intent of each response and check is clear at a glance.

In NetworkHelpersTest the stub server answers the expired-token request with a literal 401 through sendResponseHeaders. The sibling tests and HttpHelper do the same with 500, 404, 206/200 and a >= 400 check. The behaviour is fine. The problem is readability: a reader has to decode each number. java.net.HttpURLConnection already defines named constants for every one of these codes, so I use HTTP_UNAUTHORIZED here and import HttpURLConnection. I prefer that to a project-level constants class because the JDK names are standard, and the helper probably already depends on HttpURLConnection.

The constant has the same integer value, so the test's assertions on the method, URI, Authorization header and error body don't change, and nothing new needs pinning down. The -1 and answer.length length arguments stay as they are, since they are response-length arguments, not status codes. In the other tests I make the same swap for their codes, HttpHelper's threshold becomes HTTP_BAD_REQUEST, and I rename a terse local in WifiHelper while I'm tidying.